Callers of BottomView have no way to learn when the bottom sheet's dialog is dismissed. The sheet installs its own dismiss handling and uses it for clean-up. Screens that need to react when the sheet closes cannot hook in without breaking that clean-up.

Today, when BottomView shows its dialog, it installs its own DialogInterface.OnDismissListener. That listener calls onDestory() and sets BottomView.this.dialog to null. The dialog is created inside the show path, so a caller cannot get at it before it appears. If a caller set its own listener on the dialog, it would replace the internal one and skip that clean-up. I am keeping the internal listener as the only one on the dialog. I'll add a stored onDismissListener field with a public setter. The internal onDismiss forwards the same DialogInterface to that field after the clean-up runs, so by the time the callback fires, the view's dialog reference is already null.

The forwarding is skipped when the field is null, so existing callers behave as before. The listener is read when dismiss happens, not when show is called. Setting it after show() still works, and it stays in place across repeated shows. I'm making the field protected so subclasses can read it, in line with isTop. A test should check three things: the callback fires exactly once per dismiss; it fires after onDestory(); and the view's dialog is already null when it runs. Which callers should adopt the setter still needs a look.